Several screens inflate their data-binding layouts by calling an internal helper on ViewDataBinding, which is meant for the library's own generated code, not for app code. They should use the library's public inflation entry point instead, so they keep working when the library changes.

In this fragment, onCreateView casts the result of ViewDataBinding.inflateInternal(layoutInflater, R.layout.unformatted_fragment, viewGroup, false, null) to ApprovalActionBinding. It then sets the model and the lifecycle owner. The same pattern appears in many activities, fragments and dialogs. The call works, but it reaches into a helper that is not part of the public data-binding API. DataBindingUtil.inflate takes the same five arguments: inflater, layout id, parent, attachToParent and component. So I can swap the call in place and keep false and the null component as they are. The helper probably just forwards to that method anyway, so behaviour should not change.

I am not using the static inflate methods on the binding classes. The binding type here does not obviously match the layout name, so the layout id should stay explicit. I am writing the name fully qualified so I don't have to edit imports, but ViewDataBinding imports that are now unused still need a check. The parent is null in activities and in two of the dialog fragments, so it is worth a quick test that each screen still inflates, that the cast succeeds, and that getRoot is non-null with the model and lifecycle owner set.